Several identifying strings are typed out as bare literals in more than one place across the shopping app. These include the menu entry types that come back from the server, the consent template IDs, the Emarsys contact field value, and the intent extra keys for the Firebase token and the "my account" deep link. A typo or a rename in one spot silently breaks a menu branch, a consent flag or a push registration. I want each value defined once and referenced everywhere it is used, with behaviour exactly as it is today. The consent and Emarsys values should be settable per build rather than hard-coded.

Today MainPresenter decides where a navigation entry goes by matching `mType` against plain strings: "myAccountMenuItem", "mancard", "page", "categories", "brands", "open_browser", "imprint", "conditions" and "privacy". The same strings reappear elsewhere. AccountLoggedInFragmentPresenter checks `item.type == "mancard"` and sets `mType` to "mancard" or "myAccountMenuItem". CachedPagesRepository picks the cached file for "conditions", "privacy" and "imprint". Nothing ties these together. If one copy is misspelled, the entry falls through its `when` without an error, and CachedPagesRepository only logs "Unknown or missing type".

The fix is to collect the menu types in one `MenuEntryType` holder in the networking models package and have every `when` and comparison reference it. The constant values must stay exactly the current strings, because most of them are what the server sends in `type`. The only ones the app itself sets into `mType` are "mancard" and "myAccountMenuItem", in AccountLoggedInFragmentPresenter. I name the "conditions" constant `AGB` to match `FILENAME_AGB`, and "mancard" becomes `MENCARD`, but the values must not change with the names. That mismatch between constant name and value is the thing a reviewer should double-check.

The consent template IDs in the consent loop and the Emarsys contact field id passed to `Emarsys.setContact` in UserRepository are configuration, not protocol. So rather than another constants object, I move them to `BuildConfig` fields: `FIREBASE_TEMPLATE_ID`, `EMARSYS_TEMPLATE_ID`, `GA_TEMPLATE_ID` and `EMARSYS_CONTACT`. That lets different build variants carry different values. The field definitions probably belong in the Gradle build file and still need adding there. `EMARSYS_CONTACT` must come out as an int so the `setContact` call still compiles, and the template IDs must be strings so they compare equal to `consentEntry.templateId`. Unknown IDs must still be ignored.

The intent extras get the same treatment. MainPresenter and FirebaseTokenService both put "firebase-token", and RegistrationIntentService reads it. All three should point at a `FIREBASE_TOKEN` constant on RegistrationIntentService. WelcomeFragment's "my_account" extra should point at `MainActivity.LINK_MY_ACCOUNT`. Those constants need to be declared, probably in companion objects. RegistrationIntentService and MainActivity themselves must read through the same constants, or the cleanup is only half done. The comment in FirebaseTokenService about the "firebase-token" extra stays accurate as long as the value is unchanged.

Kotlin `when` on a String compares with equality, so a branch can be any expression. Companion constants and `BuildConfig` static fields both work as branch conditions, and the branch order and return points stay as they are. Two branch conditions must never evaluate to the same string. With the `BuildConfig` template IDs that now depends on build configuration, so the three values have to be kept distinct. I also need to search the rest of the project for further literal uses of these strings, since the change spans more files than the ones I am editing here.

A test should pin down that each `MenuEntryType` constant equals its former literal. In particular `AGB` must equal "conditions" and `MENCARD` must equal "mancard". `getCachedFilePath` should still return the AGB, privacy and imprint files for those types and an empty string otherwise. A build-level check that the three template IDs and `EMARSYS_CONTACT` are present would catch a variant that forgets to define them. So would a test that the token extra written by FirebaseTokenService is the one RegistrationIntentService reads.